Sending a verification code to the user's old phone number, when they change their mobile, is implemented separately from the forgotten-password flow, with its own hard-coded request URL, JSON parsing and error messages. The two flows do the same job and should behave identically. Requesting a code to the old mobile should go through the same path the password-recovery screen already uses, so that a fix to one also fixes the other.

Right now `getMsgCode` in `VerifyOldMobileModelImpl` builds its own URL to `send_verification_code`, calls `OkHttpClientManager.getAsyn`, and parses the response by hand. An `err` of 0 yields `content.codes` passed to `OnGetCodeListener`. Anything else yields `msg` passed to `OnErrListener`. Network errors and JSON failures both fall back to the `net_err` string. `ForgetModelImpl.getCode` probably does the same request for password recovery, reporting through `OnForgetListener`. That is two copies of one endpoint and one parsing routine, and they can drift apart.

I'll have `getMsgCode` create a `ForgetModelImpl` and call `getCode`, passing an anonymous `OnForgetListener`. It forwards `OnGetCodeListener`, `OnSuccessListener` and `OnErrListener` straight to the `OnVerifyOldMobileListener`. I'm not pulling a shared helper out of both classes, because the forget model already owns this call and a thin adapter is the smallest change. This removes the OkHttp, `App`, `R` and JSON imports. It only works if `OnVerifyOldMobileListener` declares `OnSuccessListener`, and that needs checking. I also need to confirm that `getCode` really hits the same endpoint with the same `mobile` parameter and reads `codes` the same way; if its parsing or error text differs, this screen now inherits that. A test should show that a successful response delivers the code through `OnGetCodeListener`, and that a server `msg` or network failure reaches `OnErrListener` unchanged.